Presenters and views import o.ElementFragment under many different local aliases: ElementContext, Host, PresenterHost, ElementHost, Navigator. A reader cannot tell these all mean the same type, and the aliases make the code harder to search and review. Every file should refer to the type by its real name, ElementFragment.

The AEInputRadiosPresenter file imports o.ElementFragment as ElementContext and uses that alias for the constructor's context parameter. Its KDoc link reads [ElementContext][o.ElementFragment], so even the docs have to spell out what the alias hides. Other presenters import the same type under different names, including Host, PresenterHost, ElementHost and Navigator. So the one host type shows up under several names. I want one name everywhere, and the real type name is the obvious choice.

In this file I drop the alias from the import, change the constructor parameter type to ElementFragment, and simplify the KDoc link to [ElementFragment]. The parameter name context stays the same, as do the other aliases such as RadioModel and RadioBinding, so this is a pure rename with no behavior change. The same edit goes into the checkbox, helper, image, chart, group, label timer and item list selector presenters and SearchFilterView. I still need to search for any leftover uses of the old alias names, for example in the file that imported it as Host. A successful compile is the check here.